The site history screen is wired to a repository contract and API call names that the session repository no longer offers. It stores its site repository under a separate query-only interface, starts the site search through an API entry that no longer exists, and declares its live-data getters with a type that doesn't match what the repository and survey data source hand back. The site history screen needs to build and search against the current repository again.

Today `SiteHistoryViewModel` declares `siteRepository` as `QueryRemoteDataSource`. In the search path it casts that field to `SessionViewModel` and calls `repository.api.searchSites(body.toString())`, passing a `SearchResultHandler` in an `ApiCallbackHandler`. `SessionViewModel` is being reduced to implementing only `DataSourceContract`, so a session repository can no longer be assigned to a `QueryRemoteDataSource` field. Its network calls also go through `service`, under names like `searchResultsSummary`. `getStatusLiveData` and `getEventLiveData` promise `MutableLiveData`, but they return whatever `kycResult()` and `getInsertLiveData()` give back. The session repository's holders are typed `b.n.n` (an unclear name), and the insert live data probably is too.

I could keep `QueryRemoteDataSource` around just for this screen, but that would leave two contracts for one implementation. `CurrentSiteViewModel` and `SurveyHomeViewModel` are moving their repository fields to `DataSourceContract` as well, so I retype `siteRepository` the same way and drop the import. The search keeps the same body and handler and only switches to `service.searchResultsSummary`. The two getters return `b.n.n<…>` so they match their sources. The existing comment already warns that `loadingState` only exists after `getLoadingLiveData` has run, and this work doesn't change that ordering. Whatever assigns `siteRepository`, and any other users of `QueryRemoteDataSource`, still need a look. A test should pin down that a search enqueues `searchResultsSummary` with the built JSON. It should also check that `getStatusLiveData` hands back a fresh `kycResult()` holder on each call, as its comment says nothing is cached.